The packing list screen shows wrong or mixed results. Text typed into the search box but not yet submitted is already used when more pages load on scroll, so one list can mix results for two queries. Submitting a new search while an older page is still loading can append that older page's rows to the new results. The "no data" alert can appear even though rows are already listed. After an action on the list succeeds, only a toast appears and the list shows stale data. The list should always reflect the last submitted search and the current state.

Right now `mockData` requests page `dropPage` with the spinner positions and `searchString`. `onKetik` updates `searchString` on every keystroke, and the submit handler sets it too. So a scroll-triggered page load after typing, but before submitting, uses half-typed text and appends its rows to a list built for the previous query. The reply goes straight to the activity's own `OnGetPackingList`. Nothing tells a reply to an earlier request apart from one to the latest, so a slow reply from before a new submit lands on the fresh list.

I keep `searchString` as the live text, because the typing callback still sets it and other code may read it. I add a separate `submittedSearch` that only the submit handler sets, and `mockData` sends that. For stale replies, a simpler route would be checking `dropPage` or the search text inside the callback. But two requests can share both values, for example when the same search is resubmitted or the list is refreshed. So I use an incrementing `pageRequest` counter. Each call to `mockData` captures its own number and wraps the listener, and the wrapper forwards to `OnGetPackingList` only if that number is still the latest. Superseded replies are dropped entirely, so their `pd.dismiss` and progress-bar hiding are skipped too. That is fine because the newer request's reply will do both.

In `OnGetPackingList`, every successful reply sets `NoDataAlert` to visible before rows are handled. I'll only do that when `itemList` is empty at that point, so an empty later page cannot show the alert over existing rows. Whether the alert is hidden again further down when rows arrive still needs a look. In the callback that shows the success toast, I clear `itemList` and `itemListFilter`, reset `dropPage` to 1 and call `mockData`, which notifies the adapter and reloads with the submitted search.

Tests should check four things. Typing without submitting and then scrolling requests the next page with the last submitted text. Submitting while an earlier page is in flight leaves the older reply's rows out of the list. A successful action reloads page 1 from an empty list. An empty page after loaded rows does not bring up the no-data alert.